Loading another page of news wipes the news items already stored. The sync deletes every stored item that the newly received list does not contain. Because news arrives page by page, each page should add to the stored news and update matching items, not replace what earlier pages brought in.

Inside a transaction, the sync in DatabaseManager goes through every stored NewsModel and looks for a server item with the same newsId. On a match, the server item takes over the stored _id, so the later write updates that row instead of inserting a duplicate. If nothing matches, the stored row is deleted. That treats newsList as the complete set, but a page holds only part of it. Fetching page two therefore deletes page one.

I'll drop the "deleted" flag and the delete call and keep the _id carry-over. The sync becomes a merge. I'm not adding page-aware pruning, because nothing here says which page a stored item came from. A consequence is that news removed on the server stays stored locally. That is probably acceptable, but the read path still needs a look. A test should load two pages and assert that the stored count is the sum of both. It should also check that an item returned again keeps one row with the server's values.